The message session screen, and the helpers around it, refer to layouts, views and drawables by raw integer IDs such as 2130903077 or 2131427567. Nobody can tell from reading which view is the unread badge, which is the avatar, or which icon means "new notice". These numbers also silently point at the wrong resource, or at none, as soon as the resource table is regenerated. Every resource reference here, and in the receiver, click listeners, friends fragment and notification service that share these screens, should be symbolic, so the code can be read, reviewed and rebuilt without breaking.

Right now MessageSessionFragment builds its session list by inflating layout 2130903077 for each StudentInfo, newest first. It shows view 2131427567 when the item is unread, fills in 2131427564 as a CircleImageView avatar, and writes the major and college into 2131427565 and 2131427566. It also makes 2131427568 visible. onCreateView inflates 2130903081 and fetches the container, the notice layout, the notice icon and the notice text by more bare numbers. refreshNotifyIcon and the IndexActivity message icon use drawables 2130837592 and 2130837569. The behavior itself works. The trouble is that every one of these numbers is a build artifact. When resources are added or reordered, the generated values shift, and a literal 2131427567 then finds some other view or returns null.

The fix is to replace each literal with its name in the R class. Judging by how each ID is used, the inflated item is R.layout.item_session and the badge is R.id.session_unread. The avatar, name, message text and divider become session_avatar, session_name, session_message and session_divider. The fragment root is R.layout.fragment_message, with session_container, notice_layout, notice_icon and notice_text inside it. The drawables are head_default, head_bg, notice_new and xd_xiaoxi_lan. I need to confirm that these names match the resource XML. A name that doesn't exist won't compile, which is the point, but I also have to check that each name maps to the same resource the number pointed at. Otherwise I would swap a head_default for a head_bg without noticing.

One alternative is to keep the numbers but collect them as named constants in a local helper class. That gives readability but still breaks the moment aapt renumbers, so it fixes only half the problem. Another is to look views up by string name through getIdentifier. That is slower and loses compile-time checking. Using R.* directly is the standard approach and costs nothing. Classes that sit outside the R package need an import. The notification service, for example, needs com.example.findkebiao.R.

The badge ID 2131427567 is used in more places than this fragment. SessionNotifyReceiver checks its visibility before bumping unreadCount, SessionItemClickListener hides it on tap, and both clearUnread-style logic and hasUnreadTop here read it. All of these must move together. If one copy is left numeric, the unread counting drifts out of sync. The same applies to the notice icon pair: OpenMsgCenterListener resets it to notice_normal while refreshNotifyIcon sets notice_new. FriendsFragment (fragment_friends, friends_list, friends_search) and the service's notification icons (notify_small, notify_large) have the same numeric habit, so I'll convert them in the same pass. That way no raw IDs remain in this area.

I am deliberately leaving the logic alone. That includes the visibility literals 0 and 8, the reversed child indexing with size - 1 - index, the check of mode == 1 together with MyApplication.hasNotice, and the debug println. Changing anything else would make it harder to confirm that this is purely a rename.

For verification, the build has to compile, and that alone catches misspelled names. Beyond that, an instrumented check should inflate the session list with a few sessions and unreadCount set. It should assert that the top unreadCount items show the session_unread badge and that hasUnreadTop agrees. It should also confirm that tapping an item hides its badge and decrements the count. A second check should confirm that opening the message center switches notice_icon back to the normal drawable.